The log tag constants in CtrlManagerActivity and several related activities carry numbered names like TAG7, TAG3 and TAG8. These numbers mean nothing and are inconsistent. Give each class the plain conventional TAG name so the logging code reads uniformly and is easier to maintain.

CtrlManagerActivity declares a private static final String TAG7 holding "CtrlManagerActivity". It uses it in two Log.d calls. One logs "ignore IM_RCV_CLIENT_REQ_RECORD message" when event.arg1 is not LIST_MODE. The other logs "reportReadedReqResult failed" in onReportReadResult. The numeric suffix says nothing about the class, and the other activities follow the same odd pattern: TAG2 in ClubBaseActivity, TAG3 in IMChatActivity, TAG4 in IMChatSettingActivity, TAG6 in CreateClubActivity, TAG8 in SngSingupMessageActivity. I'm renaming all of them to TAG in one pass so the convention holds everywhere.

Each constant is private and static, so giving every class the same name causes no clash. A subclass like CreateClubActivity just gets its own private TAG, separate from ClubBaseActivity's. Only the identifier changes. The tag strings and log messages stay as they are, so logcat filters keep working. That includes "SingupMessageActivity", which differs from its class name. Every reference in each file has to be updated, and the build will catch any I miss. There's no behavior to test beyond a successful compile.